The plan hub tests label their class comment and each test's doc comment with journey codes ("J21" through "J24"). These codes mean nothing to someone reading the test on its own, and they go stale whenever the numbering changes. The comments should describe the behaviour they cover in plain words, with no internal journey numbers, so the tests stay readable and accurate without any outside reference.

PlanHubTest's class comment opens with "J21-J24 on a plan with a leader and two members". Each of its four tests carries a doc comment that starts with its own code. J21 is on hubShowsThePlanAndTheLeaderAddsAPlannedSession, J22 on the start-and-join test, J23 on historyShowsTheSessionSummary and J24 on exportSharesThePlanSummary. The text after each code already says what the test checks, so the codes add nothing. They only point at a numbering scheme kept somewhere else.

I will drop the codes and leave the descriptions. For the class comment, "The plan hub" replaces the code as the subject. For each test, the sentence starts with a capitalised version of what already followed the code, for example "The hub shows the plan; the leader adds a planned session, an empty label is refused." I am not renaming the tests or rewording the descriptions beyond that. The method names and the existing prose already carry the meaning, and a larger rewrite would risk changing what the comments claim.

Only comments change, so test behaviour stays the same and no new test is needed. Other files probably carry the same codes, such as the other journey test classes, and they should get the same cleanup for consistency. Before finishing, I need to search the project for remaining "J" plus number references, so no comment still points to a code that no longer appears anywhere.